The user-center prompt API that the profile screens rely on has moved to another package, and its calls now carry different names. The prompt repository still points at the old API, so the profile actions no longer build: invite, stick, praise, one-key read, accepting invitations, push settings, self-introduction, bar analyst and follow. I want the repository wired to the current API without changing anything for its callers. Each action should keep its name and signature. The 1/0 flag encoding, the JSON push body and the HTTP error mapping should also stay as they are, so the My tab keeps working.

PromptRepository implements PromptSource, and MineViewModel now depends on that interface, imported under the alias PromptApi. Today the repository builds a Retrofit service from the PromptApi interface in the network.api.user package and calls it through `api`. Most overrides forward to an API method of the same name (inviteUser, stickUser, praiseUser, oneKeyRead, settingAccept, followUser), while updatePushSettingAll forwards to pushUserAll. Two text calls, modifyDesc and beAnalyst, go through `txtApi` and return ApiResponse<String> instead of Prompt. Every call is wrapped in onErrorResumeNext(HttpErrorSingleFunc()).

The API interface now lives under epro.api.user, and its methods have new names. Examples are resetPrompt, setPromptSticky, deletePrompt, markPromptRead, getPromptSettings, updatePushSettings and setFollowState, and on the text side postIntroduction and updatePubSetting. I will not rename the repository's own methods to match. PromptSource is the contract that MineViewModel and the profile screens use, so the fix stays at the repository's edge. That means a new import, plus each override pointing at its counterpart in the new interface.

Several of the new names do not read like the action they serve. inviteUser maps to resetPrompt, praiseUser to deletePrompt, and settingAccept to getPromptSettings, which sounds like a read but receives the accept flag. Before settling the binding, I need to look at each method's parameters and endpoint in the new interface. That check confirms each one is the same request the old method made. If a pairing does not match, the right target is the method that hits the old endpoint, not the one with the closest name. Parameter shapes match where the lines show them: Int for user ids, kind and stick, one Int flag, and a RequestBody for push settings.

The conversions inside the repository stay the same. settingAccept still sends 1 for true and 0 for false. followUser still sends `follow` as 1 or 0 and passes followFrom through unchanged. updatePushSettingAll still wraps the string in a RequestBody with media type application/json and does not validate it. Whatever `txtApi` is must also expose postIntroduction and updatePubSetting. I also need to check how that service is created and that its return type is still ApiResponse<String>. Other callers of the old PromptApi package probably need the same import move, and that needs a search.

A test should mock the new API and call each PromptSource method once. It should check that the expected API method receives exactly the forwarded arguments. Both branches of the 1/0 conversion need cases, for settingAccept and for followUser. The push body's content type should be asserted as application/json, with the raw string unchanged. Finally, an HTTP error from the API should come out through HttpErrorSingleFunc for both the Prompt calls and the ApiResponse<String> calls.